The social proof screen cannot take a missing response. When the request for social proof returns nothing, the view model has no way to accept it, so the screen never learns that nothing arrived. It should receive that empty result and be able to react.

Right now `SocialProofViewModel` holds a `MutableLiveData<SliderSocialProofModel>`, and `onSocialProofReceived` takes a non-null model. But the network callback `getSliderSocialProof` hands back `SliderSocialProofModel?`. A failed or empty response therefore cannot be passed straight through. Whoever wires the callback has two bad choices: force-unwrap it, or drop the null, which leaves observers waiting on a value that never comes.

I'm making the model nullable end to end: the backing `MutableLiveData`, the parameter of `onSocialProofReceived`, and the exposed `getSocialProofLiveData()`. That way null reaches the observer as an explicit "nothing came back". I prefer this to filtering out null in the view model, which would leave the screen stuck, or to inventing an empty placeholder model, because null already carries the meaning and the UI can decide what to do with it. The observers of `getSocialProofLiveData` now have to handle null, so they still need a look.

`postValue` keeps its behaviour: back-to-back posts deliver only the last value. A test should check two things. Passing null must post null to the LiveData, and a real model must still come through unchanged.